The region accessors in MusicServiceHolder come in duplicate pairs. getCurrentUser and setCurrentItem are the same stored value as getRegion and setRegion, and getSelectedUser and setSecondaryItem are the same as getRegionYoutube and setRegionYoutube. The misleading names hide that these are regions. The holder should expose only the region-named accessors, and every caller, tests included, should use them.

In MusicServiceHolder, setCurrentItem and getCurrentUser read and write KEY_REGION_ID and KEY_REGION_NAME. setRegion and getRegion just delegate to them. The YouTube pair works the same way: setSecondaryItem and getSelectedUser use the KEY_REGION_YOUTUBE keys, and setRegionYoutube and getRegionYoutube forward to them. Callers mix both vocabularies. MainActivity and MainState use the "user/item" names for what is really the chosen country. I'll put the writeItem and readItem calls directly into the region methods and delete the aliases. I won't keep the old names and drop the region ones, because "region" is what these values are. The stored keys stay the same, so saved preferences still read back correctly.

Every caller has to move over. That means MainState's buildRegionChoices and buildYoutubeRegionChoices, and in MainActivity the drawer setup, selectDrawerItem, the two region pickers, openTopSongs and openRecentSongs. The rest of the project probably needs a search for leftover calls. In MainScreenTest, the nation-selection test should assert that getRegion().getId() is "GB" after the second row is clicked. That checks the picker writes the primary region slot.